The licenses screen composable builds its modifiers from a helper singleton, `ModifierCompanion.INSTANCE`, in `uicore`, rather than from the Compose `Modifier.Companion` that the rest of the UI uses. I want this screen to rely only on the standard empty modifier, so the helper can go away and there are not two ways of saying "no modifier".

Right now `LicensesComposable` uses `uicore.ModifierCompanion` in two places. The first is where it seeds the row modifier. That modifier gets full width through `d_2.d(companion, 1.0F)` and padding of 8 through `a_2.m`. The second is the base for the "search-voice" tagged modifier that goes to `IconButtons.iconButton` with the voice icon. Both only need an empty starting modifier, and `Modifier.Companion` is exactly that. The `androidx.compose.ui.Modifier` import is already there, so the swap needs no new import, and the `uicore.ModifierCompanion` import becomes unused and can be dropped. `ModifierMaterializer` is still imported from `uicore`, and I leave that alone.

Other files probably use `ModifierCompanion.INSTANCE` as well. I'll search for every use and switch them the same way before deleting the helper. I also need to confirm that the helper was just an unmodified empty modifier and not a chain that carried some element. If it carried anything, replacing it would change the layout. A test should check that the row still fills the width with its padding. It should also check that the voice button can still be found by the "search-voice" tag.